The staff list adapter loads each assistant's avatar through Glide with calls to builder methods named just `a` and `b`. It is unclear what each one does, and they do not read as Glide's documented request API. The avatar request should use Glide's standard named calls, with the same circular crop and gender-based default images.

In `onBindViewHolder` the chain starts correctly with `Glide.with(mContext).load(...)`. It then calls `a(new Transformation[]{new CropCircleTransformation(mContext)})`, then `b(...)`, then `a(...)`, each with the man or female default drawable, and ends with `into(holder.iv_icon)`. The second `a` is an overload for a drawable id, so the same name covers two unrelated jobs. The bare names hide whether `b` sets the error image or the placeholder. I read it as the transform first, then `b` for the error image, then `a` for the placeholder. I'll write those out as `bitmapTransform`, `error` and `placeholder` and keep the order.

Both images use the same drawable, so mixing up error and placeholder would not change what the user sees. Still, the names should state the intent. `isMan` stays `"男".equals(...)`, so a null sex still gets the female default.

`ProvinceStationStaffAdapter` has the same chain and needs the same edit. Other adapters also need their imports switched to `Glide` and `Transformation`.

A check should pin down three things: the avatar still comes out cropped to a circle, the gender default shows while the image loads, and the same default shows when the load fails.